The group list screen no longer builds. The shared base fragment, the bottom menu widget and the empty-page view it relies on have changed their interfaces, and this fragment still uses the old ones. It needs to work with the current components and keep the same behaviour. A failed load still shows a retry that fetches groups again. Choosing a bottom-menu option still dismisses the sheet and carries out the action, and the title or cancel tap still just dismisses it. Each empty state still shows the right message or the create-group shortcut.

Today the fragment overrides `pageLoadingView` as a property returning `binding?.loadingView`. In the two load-failure branches it calls `showPageRetry` on it, with a callback that runs `presenter?.getGroup()`. It sets up two bottom menus by implementing `BottomMenuView.OnClickBottomMenuItemListener` with `onClickBottomMenuItem(bottomMenuItem: BottomMenuItem, buttonPosition: Int)` and `onClickCancel()`. One menu confirms through a `CommonDialog`. The other is the report flow, which skips groups already in the report cache. For empty states it calls `pageEmptyView?.showPageEmpty` with named arguments: `tip` for the message, and `hasLoginAlready = true` plus `clickCallback` when the add-post shortcut should appear.

All three components now expose different signatures, so the fragment fails to compile. The base class expects a `getPageLoadingView()` function instead of a property. The bottom menu listener's item callback is now `onItemClick(item: Payload, position: Int)`, where the item type comes from a `bottomitem` package whose naming is unclear to me. The cancel callback is now `onTitleClick()`. `showPageEmpty` takes the message as its first positional argument and an `onClick` lambda, and the `tip`, `hasLoginAlready` and `clickCallback` names are gone.

I want the smallest adaptation: rename and re-type what is needed and leave the bodies alone. I could wrap the old shapes in a local adapter, but that keeps two vocabularies alive inside one file for no gain. The listener bodies still only call `dismissBottomView()` and then do the same dialog or report work. Neither body reads the menu item argument in any way that depends on its type, so swapping `BottomMenuItem` for `Payload` should not change behaviour. I still need to confirm that nothing inside those bodies refers to `bottomMenuItem` or `buttonPosition` by name. The two retry call sites switch from property access to calling `getPageLoadingView()`, and the retry callback is unchanged.

The empty-state calls need the most care. Where `presenter?.showAddIfEmpty == true`, I drop `hasLoginAlready = true` and pass only `onClick = { createGroup() }`. I need to check that the new empty view still shows the create-group affordance without that flag, and whether it has other defaults for the message that now apply. In the other else branch `emptyText` comes from a `when` that can yield `null`, so the first positional parameter must accept a nullable string. Otherwise this either won't compile or will show an unintended placeholder. The first branch's text is non-null and depends on `presenter?.isLong`.

Nothing else in this file should need touching beyond the import swap. The `pageEmptyView` getter that returns `groupEmptyBinding?.root` appears to stay as a property. I should check that the base class still expects it in that form, and that any other screens using these same widgets are updated too. They are not part of this file, though.

A test should pin down several behaviours. Triggering the load failure makes the loading view offer a retry that calls `presenter.getGroup()`. Selecting a bottom-menu item dismisses the sheet and opens the confirmation dialog, or in the report menu shows the toast for a cached group. Tapping the title only dismisses. Each empty state shows the expected message: the long-term text, the city text, and the liked-posts text for type 3. With no matching type the view should still render sensibly. With `showAddIfEmpty` set, tapping the empty view starts group creation and the add-post button is hidden.